ColumnArrayFactory still implements an unclearly named int-to-object function interface, o_2, with a method a. Elsewhere the project uses the Lightweight-Stream-API's IntFunction. This factory should fit that standard interface so stream code can take it directly, with the same behavior.

ColumnArrayFactory builds a sized EpisodeBookmarkColumns array from an int. It implements o_2<EpisodeBookmarkColumns[]> and overrides a(int). Its comment says a value of 3 yields three null slots for the caller to fill. The body also reads FavoriteEpisodesFragment.LOADER_ID into a local. The trouble is only the contract: o_2 has an unclear name, and the sibling array factories (the Long, String and Uri factories, ArrayFactory in app.detail) are moving to com.annimon.stream.function.IntFunction. So this class should follow the same pattern. I swap the import, implement IntFunction<EpisodeBookmarkColumns[]>, and rename a to apply. The body and the INSTANCE singleton stay as they are.

I keep the generic parameter rather than dropping to the raw type some siblings use, since the typed form is already here and avoids casts at call sites. Any caller that invoked .a(...) directly on this factory or through o_2 probably needs to move to apply, or it will not compile. That still needs a look. A test should check that apply(3) returns a length-3 EpisodeBookmarkColumns array of nulls, and that the instance can be passed to annimon Stream.toArray.